The reply load-more subscriber, like the other subscribers in the app, reaches the presenter's view through a field named `d`. That name says nothing about what the field holds, so the callbacks are hard to read and hard to maintain. Each subscriber should refer to the presenter's view by a descriptive name, and what users see on screen should stay exactly the same.

Today `LoadMoreReplySubscriber` calls everything through `presenter.d`: `showReplies`, `showEmptyReplies`, `hideEmptyReplies` and `showMessage`. It does this in the success branch, in the null-sub-list branch, in the 200, 300 and default cases, and in `onError`. The presenter's view field is probably being renamed to `mRootView` across the presenters. Every subscriber that touches it must then move to the new name in the same change, or the build breaks. So this file is one piece of a wider rename. I am renaming instead of adding an accessor, because the sibling subscribers all read the field directly and I want them to stay consistent. Sibling subscribers such as `ReplyLoadMoreSubscriber` and `FragmentHollowSubscriber` also call a cryptically named method `a`. That method maps to `showMessage` in the same pass, but this file already uses `showMessage`.

Behaviour must not change. The messages, the page-increment logic, the branch order and the order in `onError` all stay as they are: `super.onError(t)` runs first, then `hideEmptyReplies` and `showMessage(t.getMessage())`. A null sub list is still handled the same as code 300. I still need to grep for any leftover `.d` or `.a(` references in the other subscribers. A test should pin down which view calls each result code triggers, including the null-sub-list case and the error path.